The editor tests fake parts of the host that a phone would supply. After picking a crop ratio they draw one frame of the crop rectangle by hand on a throwaway bitmap, because the crop view's SurfaceView never gets a surface. The sketch-to-drawing test reads the intent the editor asks to start, then builds the drawing screen from it on its own. The host now provides window surfaces and starts requested screens. The tests should rely on that real behaviour instead of imitating it, so they exercise what the app actually does.

In the crop helper, after the ratio button is tapped, the code calls cropView.mCropRectObject.draw on a Canvas over a bitmap one pixel larger than the view. That stands in for the crop view's draw thread, which never runs without a surface. In the sketch test, drawingScreenOpened(a) returns the started intent. The test checks its component class and then creates the DrawBaseActivity itself with Robolectric.buildActivity(...).setup(). Both are workarounds for things the shared host did not do.

The host is gaining surfaces for windows' SurfaceViews, a camera and a video encoder, so the draw thread should now render the crop frame by itself. In crop I replace the manual draw with a waitFor until mCropRectObject.mResRect equals mInitRect. That condition probably holds once the drawn frame has applied the new ratio, and it is what the done button relies on. Drawing by hand again would hide a draw thread that never starts, so waiting is the better check. One edge case: if the ratio does not change the rect, or the draw thread never runs, the wait simply times out. That is a visible failure rather than a silent pass.

For the drawing screen I use screens.stepTo(DrawBaseActivity.class). It returns the activity the host actually launched. It also implicitly checks the class, so the explicit component assert goes away, and the intent comes from drawing.getIntent(). The extras checks stay the same, as does the check that the image_gallery path matches getSketchPath(). The local Robolectric build disappears, and the Canvas/Bitmap imports may become unused, which I still need to check. Other tests (SchoolTest, DrawTest) move to stepTo in the same way.